On the login page, signing in with one field blank still sends a request, when either field being empty should keep the form visible instead. When the cloud answers the login with a reply that lacks the expected fields, nothing happens: the user is left on the verifying view with no message. Users should see the device-offline error instead.

Right now the empty-field guard in LoginActivity uses a logical and, so it only keeps the form shown (llVisible visible, llVerified hidden) when both password and email are empty. With just one of them blank, the request goes out anyway. Either one being empty should be enough to stop, so the condition becomes an or. In the success handler, jsonDev.getString("errorMessage") throws JSONException whenever the reply has no errorMessage key. That exception lands in an empty catch, so the rest of the branch is skipped and the screen stays on the verified view with nothing shown.

I'll read that key with optString, so a missing key gives an empty string and the code goes on to the normal handling. Other getters inside the try can still throw on malformed data. For those, the catch now calls showErrorMessage(getString(R.string.device_box_offline), false) so the user gets feedback. I'm not changing showErrorMessage's second argument; it's probably worth a look at how the layouts end up after the error. A test should cover three cases: one blank field keeps the form and sends nothing; a reply without errorMessage doesn't stall; and a malformed reply shows the offline message.